DoctorCommentBean has public setters for id, doctorId, doctorName, content and contentType that nothing appears to call. This dead code clutters the model and invites mutation of data meant only to be read. The bean should expose only its getters.

DoctorCommentBean is a Serializable data holder. Its fields are probably filled from server responses through deserialization, and the app only reads them through getters. The setters for id, doctorId, doctorName, content and contentType look unused. The same cleanup applies to sibling beans such as FaqBean, BankBean, ChatroomBean and VoucherBean. In BankCardBean the sweep removes unused getters too, which suggests it removes whatever is unreferenced rather than every setter.

I'll keep all the getters and the fields as they are and delete only the setters. I won't make the fields final, because reflection-based deserialization probably still writes them directly. Before deleting, I need a project-wide search for setDoctorId, setContent and the other setters, including any adapters or mapping code that build this bean by hand. The build compiling afterwards is the main check. A parse test should confirm that a sample comment response still fills every getter, so deserialization does not depend on setters.